The generated binding for the update-account screen does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `binding` package and looks up child views through a `ViewBindings` helper in a `views` package. Its sibling binding classes rely on similar one-off helpers. Because of this, the bindings do not work with code that expects the AndroidX `ViewBinding` type, and they depend on helpers nobody wants to maintain. Each binding should implement the real AndroidX interface and do its lookups through AndroidX, while keeping its current binding behaviour.

Today `UpdateAccountViewBinding` imports `views.ViewBindings` and `binding.ViewBinding`. The class implements that `ViewBinding`. Inside the `missingId` block it resolves each required child with `ViewBindings.findChildViewById(id, rootView)`, passing the id first. Each lookup writes `id` before it runs and breaks out of the block on the first null, so the later error names only the first missing view. The children looked up are `buttons_view`, `personal_info`, the three registration buttons and `view_switcher`. There is also a comment warning that `personal_info` must be a `CreateAccountView` or the cast throws `ClassCastException`.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the local types. The class and method names match, so the only call-site change is the argument order: the AndroidX helper takes the root view first and the id second. I considered keeping the local helper and just re-pointing its interface, but that still leaves a parallel API. I also considered a thin adapter with the old argument order, but that keeps a shim around for no gain. Using the library directly makes these classes look like ordinary generated view binding code.

The swapped arguments are the main thing to get right. With an `int` and a `View`, a missed swap should fail to compile, but I still want to check every call. Everything else should stay exactly as it is: the order of the checks, the null-check structure, the `rootView1` cast to `LinearLayout`, and the casts with their `ClassCastException` notes. I'll also confirm the module actually depends on the AndroidX viewbinding artifact.

The same migration applies to the other bindings. They use `n_2.k`, an `a_2` interface, `ViewLookup.findChildById` with `LayoutBinding`, or `R.ViewIds` constants. Those become `ViewBindings.findChildViewById(rootView, id)`, `ViewBinding` and `R.id`. `FragmentAuthorizationBinding` keeps `logo2` optional.

Tests should pin down three cases. A full layout binds and exposes every field. A layout missing one required view throws, and the error names the first missing id in check order. An optional view like `logo2` may be absent without causing an error.